Several pull-to-refresh list adapters each come with their own API. Delete actions are wired through OnItemActionListener, OnMenuClickListener or long-click listeners, and the empty view is styled through differently named setters. The screens should share one paging adapter with a single delete callback and one consistent set of empty-view setters, so list screens behave alike and are easier to maintain.

Today this activity's adapter is built on BaseSwipeListAdapter. It registers an OnItemActionListener whose onItemAction(position) opens showDeleteDialog and returns false. It styles the empty state with setEmptyBackgroundColor(-1), setEmptyText and setEmptyImage. Other screens do the same job through BasePullListAdapter.OnMenuClickListener or PullToRefreshSwipeAdapter's long-click listener, with setEmptyBackground instead of setEmptyBackgroundColor. One behaviour ends up spelled three ways. I'm folding them into one PullToRefreshAdapter that exposes OnItemDeleteListener, setEmptyColor and setEmptyIcon, rather than keeping the old classes and bridging between them.

Here the work is a rename only. The callback still calls showDeleteDialog and returns false, so the adapter keeps the row and the dialog decides on deletion. The empty colour, text and drawable stay the same. The adapter class this activity instantiates probably still has to move to the new base, with bindItem, parseResponse and setData replacing the old hooks. A test should check that a delete gesture reaches onItemDelete with the right position, that returning false leaves the row in place, and that the empty view shows the mine_no_exchange_manager text and not_historical_contacts icon.